BrowserActivity sits under the module.web package, while the new game ranking screen and its presenter live under the activity package. The browser screen should move into the activity package, and every screen that opens it should keep compiling and launching it as before.

Right now this room-related file imports BrowserActivity from com.android.ralrorex.sevenle.module.web, and so do many other screens: dynamic detail, voice room, gift panel, store, topic detail and the active list presenter. The class is moving to com.android.ralrorex.sevenle.activity, next to SubjectListActivity, and the new GameRankListPresenter in com.android.ralrorex.sevenle.activity.presenter already imports it from there. Once it moves, every import of the old path breaks. A re-export or a wrapper left in module.web would save touching the callers, but it would leave two names for one screen. So I update each import to the new package and change nothing else in these files.

After the move, the app manifest entry for the activity probably needs its class name updated, and any string or reflective reference to the old package needs a look too. A build is the main check. After that, opening a link from a room screen and from the store should still start the browser with the same extras.